The hand-written accessors for the repeated p, h and pre children of the option element are long and repetitive. Each getter, setter, size, insert, add and remove method repeats the same locking, orphan check, store lookup and out-of-range check. Two sibling rich-text classes have the same bulk. This makes the code hard to read and easy to get subtly wrong when one copy drifts from the others. I want each accessor reduced to a single delegating statement, with no change in behaviour: same types returned, same IndexOutOfBoundsException on a bad index, same thread-safety and orphan checks.

Right now every array accessor in this option document class opens `synchronized (monitor())`, calls `check_orphaned()`, and then talks to `get_store()` directly. The getters call `find_element_user(PROPERTY_QNAME[n], i)`, throw `IndexOutOfBoundsException` on null, and then either return the object or read `getStringValue()`. `sizeOf*Array` uses `count_elements`. `insertNew*` and `addNew*` use `insert_element_user` and `add_element_user`. The string `insert*` and `add*` variants then call `setStringValue`, and `remove*` uses `remove_element`. The same five-to-eleven line block appears for P, H and Pre, with only the QName index and the cast changing.

The problem is not a wrong result. It is the duplication. The same pattern runs through the ParagraphTextImpl and RichTextImpl siblings, so I want to collapse all of them the same way. The natural target is a small set of base-class helpers keyed by QName and index: `elementAt`, `sizeOf`, `insertNew`, `addNew`, `remove`, `setStringAt`, `insertString`, `addString`. For the typed `xset*Array` methods I would use `generatedSetterHelperImpl` with `XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`. I still need to look at `XmlComplexContentImpl` and `XmlObjectBase` to confirm these helpers exist with exactly these signatures, or add them there. They must each take the monitor and call `check_orphaned()` themselves, or I lose the locking and orphan checks silently.

The obvious alternative is to keep the inline bodies and just tidy the formatting. That keeps the drift risk. Another option is a private helper per class, but that triplicates the helper across the three classes. Putting it in the shared base keeps one implementation and one place to fix.

The edge cases are mostly about index handling.
- `elementAt` has to throw `IndexOutOfBoundsException` when the store returns null, as the removed code did. The string getters then just dereference its result.
- `setStringAt` must do the same lookup-and-throw before `setStringValue`.
- The `xset*` path is the one I am least sure of. It used to be find, throw on null, then `target.set(h)`. I need to check that the array-item kind of `generatedSetterHelperImpl` also throws on a missing index rather than appending or returning quietly.
- Insert with an out-of-range index should behave as `insert_element_user` already did, since the helper presumably just forwards to it.

Casts stay at the call sites (`PDocument.P`, `XmlString`, `SimpleValue`), so the return types of the public interface do not change. This file now refers to `XmlObjectBase`, so I need to check its imports. Imports of `SimpleValue` stay in use through the casts. Unchanged accessors elsewhere in the file, such as the list-style getters between these hunks, are left alone for now.

Tests should pin behaviour rather than structure. They should cover:
- `sizeOf*Array` after a series of `add*`, `insert*` and `remove*` calls;
- string round-trips through `set*Array` and `get*Array`;
- `xget*Array` and `xset*Array` with an `XmlString` value;
- `IndexOutOfBoundsException` from `get*Array`, `xget*Array`, `set*Array` and `xset*Array` for an index equal to the current size.

A case that reads through a detached (orphaned) object would confirm the orphan check still fires through the helpers.